FlowLayoutX does not compile. It refers to the base module's generated resource classes as `R$id` and `R$styleable`, and Java source cannot use those names. Because of this, the whole module fails to build, so the flow layout cannot be used at all. It should build again and keep working as before: it reads the `lineSpacing` and `itemSpacing` attributes from XML, and it tags each child with its row index.

Right now the layout imports `pdb.app.base.R$id` and `pdb.app.base.R$styleable` as though they were top-level types. It then uses them in `readAttributes` to get the `FlowLayoutX` styleable array and its `lineSpacing` and `itemSpacing` indices. It also uses them in the layout pass, where it calls `setTag(R$id.row_index_key, …)`. That call stores -1 for GONE children and `rowCount - 1` for every visible child. The dollar-sign form is only the binary name of a nested class. The compiler will not resolve it as a source import, so every one of these references fails.

The fix is to import `pdb.app.base.R` and reach the nested classes as `R.styleable.FlowLayoutX`, `R.styleable.FlowLayoutX_lineSpacing`, `R.styleable.FlowLayoutX_itemSpacing` and `R.id.row_index_key`. I could import `pdb.app.base.R.id` and `pdb.app.base.R.styleable` directly instead. But importing a class named `id` reads badly, and qualifying through `R` is the usual Android style. Importing the same type twice is allowed in Java, so it does no harm. The behaviour stays the same: the default values of 0, the TypedArray recycle, and the row-index tagging rules all keep working as they do now.

Other files in the module probably use the same `R$…` pattern. They need a look, and they should be converted the same way so the module builds as a whole. For a test, I would inflate FlowLayoutX from XML with `lineSpacing` and `itemSpacing` set, and check that both values are picked up. Then I would run a layout pass and check that `row_index_key` holds -1 for GONE children and the correct zero-based row for children that wrap onto a new row.